The JEI fluid fuel recipe category builds its icon from the steel fuel tank item through an explicit cast to `ItemLike` that does nothing useful. It clutters the constructor and pulls in an import only for that cast. The icon should stay the same, with the code made simpler.

In the `FluidFuelRecipeCategory` constructor, the icon comes from `guiHelper.createDrawableItemStack(new ItemStack(...))`, and the argument is `ModItems.fuelTank(FuelTankMaterial.STEEL).get()` cast to `ItemLike`. The cast is probably a leftover from a time when the accessor's return type was less specific. If `get()` already returns an `Item` or a subtype, the cast is redundant and the compiler resolves the `ItemStack(ItemLike)` constructor on its own. I'm dropping the cast and the `net.minecraft.world.level.ItemLike` import that existed only for it.

I still need to check the declared return type of `ModItems.fuelTank(...)`. If it is a wildcard or a raw holder, removing the cast could break compilation or pick a different `ItemStack` constructor. Nothing else in this file uses `ItemLike`, so the import can go. Behaviour doesn't change: the icon should still render as the steel fuel tank, and a clean compile plus a quick look in JEI is enough to confirm it.